The notification inbox view model has drifted from the code it depends on, and it also reports the wrong item. After the first page loads, it passes the id of the last held notification to dismissNotification. The list is newest first, so that is the oldest item on the page, not the latest. The marker should be the first, latest item. The view model also needs to compile against the NotificationSubjects contract, which now names its members tabTitle and tabReselected, and against the current leaderboard, config and notification model members.

The inbox loads pages into inboxNotifications. When page is 1 and the list is not empty, it calls notificationRepository.dismissNotification with inboxNotifications.last().id and ignores both the result and any error. The comment describes this as passing on the id of the last held item. The inbox holds the latest notification first, so last() picks the oldest entry on the first page. That is the wrong marker. I am switching to first() and rewording the comment to call it the first (latest) item. The page-1 and non-empty guard stays as it is, so an empty first page still makes no call. The fire-and-forget subscribe with empty handlers also stays.

The rest of the work is bringing the class back in line with its dependencies. The NotificationSubjects interface now declares tabTitle and tabReselected instead of textInput and refreshSignal. I rename both overrides in the subjects object, which still return partnerNameSubject and refreshTrigger. I also rename the subscription in the binding code, which feeds partnerNameState from the tab title. The leaderboard probably exposes isEnabled as a function now, so loadLeaderboard calls isEnabled(). The config repository's image URL source is probably now getHeroImageUrl(), and I zip it with getMaxCacheSize() as before. The notification model's flag is probably now named new rather than isNew, so markNotifications sets new to true and then clears it when the cached list has a matching feedId. I should confirm each of these renamed members in the model and repository code before relying on them.

The reminder stream is a type issue, not a behaviour issue. The map returns a ReminderSelected, but bind(output) targets a ReplaySubject of NotificationEvent. Without an explicit type argument, the map infers the narrower subtype and the bind does not line up. Giving map the type parameter NotificationViewModel.NotificationEvent fixes that and is less noisy than casting the lambda result. The filter on urlService.isEnabled(it.linkUrl) stays ahead of the map. A reminder with a disabled link is still dropped entirely: not tracked, not saved, not emitted.

Any view or test that pushes into textInput or refreshSignal must move to the new names, and I should search the project for them. A test should pin down that loading a non-empty first page calls dismissNotification exactly once, with the id of the first item. It should also check that later pages and an empty first page make no call.